In the circle member list screen, the view model's three loading-state flags are named the opposite of what they hold. `loadingMore` and `refreshing` are true when a request has finished. `hasMore` is true when the last page came back short, meaning there are no more pages. Anyone reading the view model or the layout bindings is misled, and the next change is likely to wire a flag backwards. The flags and their getters should be named for what they actually mean, and the screen's paging and refresh behaviour should stay exactly as it is.

Right now `CircleMemberViewModel` exposes `loadingMore`, `refreshing` and `hasMore` through getters that the layout binds to. In both the load-more and the refresh chains, `doOnSubscribe` sets the flag to false and `doOnEach` sets it to true. So `loadingMore` and `refreshing` are false while a request is in flight and true once any notification arrives. `hasMore` is set to `it.entry!!.size < pageSize`, which is true exactly when the page is short and paging should stop. All three values are correct for whatever consumes them. Only the names are inverted.

I could flip the values to match the names instead. That would mean negating each set and every consumer, and the consumers probably want "finished" and "no more" semantics, since the values already behave that way. Flipping would also put a real behaviour change where none is needed. Renaming to `loadMoreFinished`, `refreshFinished` and `noMore` keeps every assignment identical. The same goes for the initial value of `noMore`, which stays false, and the getters become `getLoadMoreFinished`, `getRefreshFinished` and `getNoMore`.

Because the layout binds through those getters, the layout XML has to use the new property names. The binding implementation for the member fragment also has to change: its class comment on the dirty bits, the slot comment in `onFieldChange`, and the unboxed locals in `executeBindings`. The bit assignments and slot order stay as they are, with showError, then refreshFinished, loadMoreFinished and noMore. I also need to search the project for any other caller of the old getters, such as the fragment itself, and update it.

One edge case to keep in mind is that `doOnEach` fires on error and on completion as well as on next. So a failed request still marks the operation finished, and `stopLoading()` still runs. That is unchanged, but it is worth stating in a test. A test should check that each finished flag is false between subscribe and the first event and true afterwards, including after an error. It should also check that `noMore` becomes true when fewer than `pageSize` entries come back and false on a full page, for both refresh and load-more.